The job tests for the sports lottery screens read on-screen text through a text-reading helper on the `Sports` test utility. That helper is not specific to sports. Tests elsewhere already wait on screens and list their texts through `Host`, which holds the general screen plumbing. Because the text read lives on `Sports` instead, a reader of the test suite has to look in two places for basic view access. Any non-sports test that wants to read a view's text would have to depend on sports-specific code. The text read should be available from the general host helper, and the sports tests should use it from there. No assertion values should change.

Today the order-screen tests, and the jczq, bjdc and mixed-bet job tests alongside them, read a view's text through `Sports.text(activity, viewId)`. Every assertion on multiples, count money, bet counts, play-way labels and expected-prize strings goes through it, for example "￥120.50" and "50". The same tests already use `Host.next`, `Host.settle`, `Host.await` and `Host.texts` for everything else about driving and inspecting activities. Reading one view's text is the same kind of screen plumbing, so `Sports` is the odd home for it. `Sports` should keep what is really lottery-specific: clicking a match row, creating a user, logging in.

I plan to give `Host` a `text(activity, id)` with the same signature and behaviour, then point every call site at it. I am not adding a thin wrapper that forwards from `Sports.text` to the new one. That would keep two names for one thing, which is the confusion I want to remove. Probably `Sports.text` should be deleted once nothing calls it. Before deleting it I need to check the whole test tree, not just these four test classes, for remaining callers.

The edge cases are about keeping behaviour identical. The helper is used on views of several kinds: edit texts like `jczq_listnumber_Edt_multiple`, plain text views, and also `jczq_listnumber_hhtz_spn_playway`, which by its name is probably a spinner-like view. I need to check how the current implementation pulls text from that view and carry the logic over exactly. The helper is also called inside `Host.await` lambdas, for example waiting for the count money to reach "0" after login and waiting for the play label "胜平负单关". So it must stay a side-effect-free read that tolerates being polled repeatedly.

No new test is needed for the helper itself. The existing assertions are the check: every expected string stays the same, including "选择倍数(最高9999倍)" on the wheel picker and "39996" for the 9999-multiple case. If these tests pass unchanged after the move, that shows `Host.text` behaves exactly as the old helper did. Beyond the test classes here, other test classes in the suite probably call the old helper too, and they need the same rename.